The tap handler on the email login screen that hides the soft keyboard looks up the input method service by a hard-coded string literal. Using the platform's named constant instead makes the lookup clearer and type-checked. Tapping the layout should still dismiss the keyboard as before.

In LoginWithEmailActivity, linearLayout() runs when R.id.linear_layout is clicked. It gets an InputMethodManager by calling getSystemService("input_method"), takes the current focus, and falls back to a new View when nothing is focused (the code's comment notes that such a view's token is null). The raw string happens to match the framework's value, but lint flags it. A typo would only fail at runtime, and the cast gives no hint of what the string means.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which also means importing android.content.Context. Since the constant's value is the same string, behaviour doesn't change, including the null-focus path. I'm choosing this over getSystemService(InputMethodManager.class) because that form depends on API level and gains nothing here. A quick manual check is enough: with a field focused, tap the layout and confirm the keyboard hides; with nothing focused, confirm nothing crashes.